Tapping a platform announcement in the system notification list always opens its detail page on one fixed hard-coded host, whatever server the app is set to use. The notice detail page should instead load from the app's configured server, so builds pointed at other environments open the right page.

When a system notice with content type 2 is clicked, ChatSystemNotifyActivity starts WebActivity titled "公告详情" with a hard-coded absolute URL to the h5 notice-detail page, then appends the jumpId and App.deviceTokenJson as query parameters. Every other network call probably goes through RetrofitClient, so the notice page ignores whichever server the app is configured for. I'll build the URL from RetrofitClient.baseUrl followed by "app-h5/#/pages/notice-detail?id=…&token=…". This assumes baseUrl ends with a slash. That is worth confirming, since a missing slash would produce a broken path. The jumpId and token handling stays the same.

A test should add a notice with contentType 2 and jumpId 9 next to the existing ones, so the list then holds four items. It should scroll to the new item, click its title, and assert that the started WebActivity's EXTRA_URL equals RetrofitClient.baseUrl plus the notice path with id=9 and the device token.